The options screen stops the background service whenever any single feature that uses it is turned off. That happens even while another enabled feature still depends on it. If you turn off workaround or the button-light lock, auto restore silently stops working, and the reverse also happens. The service should keep running as long as auto restore or the button-light lock still needs it. It should stop only when neither one does.

Right now, AdjOptions calls AdjBrightness.stopBkService unconditionally in several places: when workaround is unchecked, when auto restore is unchecked, and when the button-light off lock clears the on lock. The same happens when the on lock is unchecked. Each handler only considers its own preference, but auto restore (stored as "auto_set") and the button-light on lock ("lock_on_btn_light") both depend on the same service. Turning one off kills the other. The fix is to guard each stop with the stored state of the other dependent: auto_set for the lock handlers, lock_on_btn_light for auto restore, and both for workaround. The defaults I read must match how the preferences default elsewhere. Restarting a running service now calls onStart again, so BkService should register its receiver only once.

The tests in this file currently assert that the service is stopped after those toggles. They need to flip to asserting that it is not stopped while auto restore is still on. For that I need a Phone.assertNotStopped helper that checks no stopped-service intent is queued. The tests should then walk through the combinations. With auto restore off, toggling the locks must stop the service. With auto restore off but the on lock still checked, the service must survive, and it should stop once the lock is cleared as well.